The UDP latency check in LatencyTask opens a socket each time it measures and never closes it. This is worst when the call times out or fails. Repeated measurements then leak sockets and file descriptors. Each measurement should release its socket whatever the outcome.

Right now sendUdpDataAndReceiver creates a DatagramSocket as a local inside the try block, sets the timeout, and sends "ok" to the host. Any exception, such as a receive timeout or an unknown host, is logged under "lbclda:UdpLatency" and then swallowed. The method returns spend, which may still be Integer.MAX_VALUE. Nothing ever calls close on the socket. Even on the normal path it is probably only reclaimed when garbage collection happens to run, so a task that runs often can build up open sockets.

I'll declare client as null before the try and close it in a finally block, guarded by a null check. The check covers the case where the constructor itself throws. Try-with-resources would also work, but the finally block is the smallest change and leaves the existing catch and the return value as they are. A test should confirm that the socket is closed on the success path, on timeout, and on an address-resolution failure, and that the returned spend does not change.